The launcher's settings screen has no way to save its settings or to put them back. Someone who has tuned gestures, icon size and other options loses that work when they experiment or start over, and there is nothing to return to. The screen should gain two rows. Backup asks for a name and saves the current settings under it. If no name is given, the dialog stays open and says a name is needed. Restore asks for confirmation first, then returns every setting to its default and shows the screen again with those values.

Today onCreate in LauncherSetting wires up rows such as missed-call count and share-app, but there is nothing for backup or restore. A BackupDialogListener that takes a mode number probably already exists and does the actual work. I read it as mode 1 saving under a name, through UIUtil.backupData into a folder under FileUtil.getBaseBackupPath(), and mode 2 or its default clearing preferences through SettingData.restorePrefValue. I should check how it reads the name field and whether it dismisses the dialog itself on success. What I need to add is two keys, KEY_BACKUP and KEY_RESTORE, plus click listeners that open the right dialogs.

Restore is simple. An AlertDialog with a title and a confirmation message takes BackupDialogListener(this, 2) on the positive button and DismissClickListener(0) on cancel. Backup is harder. If I passed the listener to setPositiveButton, as restore does, AlertDialog would close itself on every press, including when the name is empty. So I give the builder a null positive listener. After show(), once the button exists, I set the button's own OnClickListener, which calls BackupDialogListener(this, 1).onClick(dialog, BUTTON_POSITIVE). That keeps the dialog open unless the listener closes it. The getButton call must come after show(), otherwise it returns nothing. The preference XML needs the two rows. The strings pref_backup_title, pref_restore_title, pref_restore_confirm and backup_name_empty, and the layout backup_name_dialog with a backup_name EditText, all have to exist.

Tests should pin down two cases. For backup: pressing OK with an empty name leaves the dialog showing and toasts backup_name_empty. Typing "mine" and pressing OK closes it and writes a shared_prefs file under the backup path's "mine" folder that contains the swipe-down key. For restore: after swipe-down is set to "1", confirming closes the dialog and the value reads "0" again.